The model classes declare their HTTP calls as returning a type imported as `a.a.k`, an unclear name that tells readers nothing. RealNameUpdateModel.updateFaceInfo and the other models should declare the real reactive stream type, so that signatures are readable and callers know what they get.

Right now RealNameUpdateModel.updateFaceInfo returns `k<ResponseData<Any>>`, with `k` imported from `a.a.k`. The body hands the result of `apiClass.updateFaceInfo(imageData)` to `transformThread`. Callers presumably subscribe to it as an RxJava stream, but the signature does not say so. The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<ResponseData<Any>>`. That works only if `transformThread` and the API method already produce an `Observable`, which I still need to check. I am not using a typealias here: that would keep the opaque name around instead of stating the real type.

The same rename has to happen in every model that imports `a.a.k`. That includes HealthModel, RealNameManagerModel, AliPayModel, MemberCentreModel and the others. After that, nothing should reference `a.a.k` any more. Behaviour does not change. A compile of the models and their view-model callers is the main check. An existing test, or a new one, can confirm that updateFaceInfo still emits the API response.